In CertValidation, the local variable holding the validation policy file path is named `mPolicyPath`. The `m` prefix is normally for member fields, so the name misleads anyone reading the method. It should have a plain local name that matches the cleanup of misnamed variables elsewhere.

The method builds the policy path from `user.dir` plus the config-relative XML name and stores it in `mPolicyPath`. It then passes that value to `PolicyReader.readValidationPolicy`. The `m` prefix makes it look like a field, but it is a method-local `String` used once. This is a naming issue only. The path construction, the working-directory dependence noted in the comment, and the calls to `createValidationSystem` and `setBaseValidationTime` all stay the same.

I'll rename it to `policyPath` and update its single use in the same statement pair. Since it is local, nothing outside the method can refer to it, so no other code needs to change. The same kind of cleanup happens alongside in the other classes, where names like `cerficaName` and `pwdLabel` get clearer replacements. No behaviour changes, so there is nothing new for a test to pin. A compile check is enough.